On the all-screen touch page, a long press does not behave reliably. A finger that drifts slowly can move far from where it first touched without ever cancelling the hold timer. If the finger is held for three or more ticks, lifting it sends no release to the head unit, so the remote side can think the screen is still pressed. A cancelled gesture and leaving the screen also leave the timer running. A release should always be sent, and the hold should end on any real movement.

Right now the ACTION_MOVE branch compares the current position with touchX_pre/touchY_pre and overwrites them on every move event. So the 20-unit threshold applies to each step, and only a sudden jump stops the hold timer via mUpdatermCalTime(false). In ACTION_UP, the release command (DataCanbus.PROXY.cmd(2, …) with state 0) is sent only when num < 3. After a long hold the other side never receives a release. ACTION_CANCEL falls through to default, so it neither stops the timer nor releases. onDestroy never stops the timer either.

I'll move the reference update inside the threshold check. The saved point then stays at the press position until the finger has moved more than 20 units in either axis, which means a slow drift adds up and stops the timer. Once that happens the reference moves to the new spot. That is harmless because the timer has already been stopped. ACTION_UP will always send the release, whatever num is. The hold dialog can still appear, but the press will no longer stay stuck. ACTION_CANCEL will share the UP path, so an interrupted gesture also stops the timer and releases. onDestroy will call mUpdatermCalTime(false) so the timer probably can't fire against a torn-down activity. I should check that calling it twice is harmless.

A test should cover four cases. A slow drift of small steps that adds up to more than 20 units must stop the timer. Lifting after a long hold must still send the state-0 command. An ACTION_CANCEL must send it too. Destroying the activity must leave no timer running.